The Remote Office settings panel still depends on the older service-configuration layer. It reads its state through the old Remote Office service-setting type and saves through the legacy service config. Sibling panels such as Internal Call Line ID and Call Forward Busy are moving to the XSI server configuration and its call-settings model. Remote Office should do the same, so it reads and saves through the same path as the rest of the settings dialog. Enabling or disabling Remote Office with a number should keep behaving as it does now for the user.

At present the OK handler updates the application's Remote Office setting object. It sets active to true or false and stores the phone number in both branches, clears `modified`, then calls `getServiceConfig().saveRemoteOffice(active, number)`. When disabled, the current number is still stored and sent. `loadStatus()` fetches the setting as a `RemoteOfficeServiceSetting` and, when it is not null, drives the check box and the enabling of the field and label. `applyNumberFilter()` hands `numberField` to the base-class `applyNumberFilter(JComponent)`.

The need comes from the wider move away from the old services package. The Internal Call Line ID panel now holds an `ActiveFlagSetting` from the `callsettings` package and saves through `getXsiServerConfig()`. Call Forward Busy now calls `getXsiServerConfig().setHotelingGuest` and `reloadHotelingGuest`. For Remote Office, the matching pieces are `RemoteOfficeSetting` in `xsi.callsettings` and `getXsiServerConfig().setRemoteOffice(boolean, String)`. I keep the panel's logic exactly as it is and only retarget the type and the save call. That means the order stays the same: setActive, setPhoneNumber, `modified = false`, then the save. A failing save therefore still leaves `modified` false, just as before. Rewriting the flow is not part of this step. I also need to check that `getRemoteOfficeSetting()` on the application now returns the `callsettings` type, or `loadStatus()` will not compile.

Call Forward Busy's `applyNumberFilter()` is being changed to call `requestFocusLater` on its field. I mirror that here and pass `numberField` to `requestFocusLater`. The probable reason is that the base-class helper this method used to call is going away or being reworked. That needs a look in `SettingsPanelBase`. The result is that the method keeps its name but now only schedules focus on the number field, and I update its comment to say so.

Tests should cover both OK paths. With the box checked, `setRemoteOffice(true, number)` is sent. With it unchecked, `setRemoteOffice(false, number)` is sent with the typed number, and the setting object reflects the same active flag and number. `loadStatus()` should handle a null setting without throwing. `applyNumberFilter()` should end with focus requested on `numberField`.